The ACL helper class still refers to the access-control protobuf types as members nested inside GlobalTypes: the list, its entries, the ALLOW/DENY enum and the list builder. Across the project those generated types are now referenced by flat names such as GlobalTypes$AccessControlList. This class needs to use the same names so it compiles and its public signatures match what callers pass. Nothing about ACL evaluation should change. Owner and group lookups, deny handling, the default folder ACL and removal of the all-users full-control entry must all behave exactly as they do today.

Today every ACL type in this class is reached through its outer class. That includes the shared constants fullControlEntry, ownerAcl, folderFullControlEntry, folderOwnerAcl and the public defaultFolderAcl. It also includes the parameters of allUsersAllowed, authenticatedUsersAllowed, ownerAllowed, isAllowed, matchesGrant, isAclEmpty, toGrantMap, permissionsFor and effectiveMask, and the Builder parameter of removeAllUsersFullControl. The loop variables in toGrantMap, effectiveMask and removeAllUsersFullControl and the AceType comparisons against ALLOW and DENY use the nested form as well.

The neighbouring code has already moved to flat names. The management interface imports CONFIGURATION$GetUserDirectoryInfosRequest and RPC$UserCredentials. The file metadata record imports GlobalTypes$AccessControlList, GlobalTypes$XAttr and GlobalTypes$SYSTEM_V_FCNTL. The retry behaviour is now RetryOptions$RetryBehavior. If this class keeps writing GlobalTypes.AccessControlList, it probably either fails to resolve or names a different type from the one its callers hold, since the file metadata record already imports the flat ACL name. Exactly why these types carry `$` in their names is unclear to me, but the convention is consistent enough that I follow it.

I could keep the qualified form and hope it resolves, or import the nested members directly. Both go against how the surrounding files now do it, and a mismatch on a type as widely passed as the ACL list is the worst place for it. So I import the four flat names explicitly: the list, the entry, AceType and the list's Builder. Then I swap every reference. I leave the GlobalTypes import in place. Whether anything else in the class still uses it needs a look. If nothing does, it just becomes an unused import.

This is purely a naming change, so the logic must stay identical. effectiveMask still accumulates deny bits and suppresses later allows. For the group principal it still uses the ACL's POSIX access mask when that is nonzero. It still ignores the 0x40 flag for group, OWNER and prefixed principals. toGrantMap still skips DENY entries. removeAllUsersFullControl still removes the first ALLOW entry carrying folderFullControlMask for allUsersPrincipal and returns right away, which avoids index shifting. The enum comparisons use ==, and that stays valid because AceType is still an enum. The static initialisers build the same entries and flags, including the 0x40 | inheritFlags combinations in defaultFolderAcl.

Several of these methods are public and take the ACL type, and so does defaultFolderAcl. Every caller has to use the same flat type. That is probably already true for the file metadata record, but any other caller that still passes a nested-name builder or list needs updating too. I'll search for remaining references to the nested form across the modules that use this class.

Existing ACL tests should pass without any change to their assertions, only to their imports. They should pin down a few behaviours. effectiveMask should return 0 for an empty ACL. Denies should block later allows. ownerAllowed should be keyed on PRINCIPAL_PREFIX rather than OWNER. defaultFolderAcl should contain the expected entries with their inherit flags. removeAllUsersFullControl should drop only the first matching all-users entry and report true, and report false when none matches. Type-level compilation of callers is the real check here.